The auth helper hands out the signed-in Firebase user through a Java-style getter call, which reads awkwardly in Kotlin. Callers should be able to read the current user as a plain property, while each call site keeps its signed-in and signed-out behaviour.

Today the feed view model calls AuthManager.getCurrentUser() in two places. getPost passes uid.toString(), so a signed-out user sends the string "null". The paging call to loadPosts uses uid ?: "", so a signed-out user sends an empty string. The helper itself is a single accessor that gives back a nullable FirebaseUser. I plan to make it an object with a getter-backed property, currentUser, that reads FirebaseAuth.getInstance().currentUser on every access. A stored val would freeze the first value and miss sign-in and sign-out changes.

Every caller has to switch from the method call to the property. That covers this view model, the crash-log manager and the feed list fragment, and probably other places that still need a search. The null handling at each call site stays as it is. The "null" string in getPost is a separate problem that this rename does not touch. A test should pin down that signed-out reads give null through the property, that loadPosts then receives "", and that the value follows a later sign-in.